Local variable names across the app's activities, services and receivers are hard to follow. In the background download screen, the unzip routine keeps its source and destination holder in a one-letter variable, and the comment describing the entry check refers to it by that letter. The method that moves on to the image picker names its intent `in`. Similar terse or redundant names appear in other classes. Anyone reviewing the extraction or navigation code has to decode these names first. The code should use descriptive local names throughout, with exactly the same runtime behaviour.

In `unzipBackground`, I build a `y34` from the source zip path and the destination folder and store it in `d`. I then read `d.a` to open the `FileInputStream`. Each entry name goes through `isInsideDestination` against `String.valueOf(d.b)`. Directories go to `d.a(ze.getName())`, files are written to `d.b + ze.getName()`, and the completion log prints `d.b`. The letter says nothing about what the object holds, and the comment above the check repeats "d.b", which reads like a typo. In `openSelectImage`, the intent that starts `SellectImageActivity` is called `in`. That is legal Java, but it reads like a stray keyword.

I am renaming `d` to `unzipTarget`, because it carries both ends of the extraction, and `in` to `intent`. The `y34` members `a`, `b` and `a(String)` keep their names here. Their meaning is unclear, and renaming them would reach into that class and every caller, which is more than this cleanup should touch. I also update the comment so it names the same variable the code uses. I need to confirm that neither new name shadows a field in this class. Here `unzipTarget` is used only inside `unzipBackground`, and `intent` is only local to `openSelectImage`.

The same kind of cleanup applies elsewhere. `SellectImageActivity` has its own `in` intent and a `theSize` loop bound. `Splashscreen` holds `prefs`, `prf` and `mHandler` aliases that only copy fields. `AccessibilityActionService` has two sibling `i` intents, an `mHandler` local, and `mContext` and `prefs` copies inside the posted lambda. `StartUpBootReceiver` has an `mIntent` local, and `RestartService` has an `inn` parameter. Where I drop an alias inside a lambda, the field is still read when the lambda runs, which probably matches the old copy, but that needs a check. The flags, `finish()` calls, log tags and messages stay as they are.

No logic changes, so the project compiling is the first check. A test should show that extracting a sample archive still produces the same files under the destination and still skips entries that `isInsideDestination` rejects. It should also show that `openSelectImage` still starts `SellectImageActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP` and then finishes.